The community tests check what the app stores and returns, but they say little about what a resident actually sees on screen. A post published with two pictures is only checked through the server's image paths, never through the pictures it shows in the list. The title-bar button on "my collections" and "my dynamics", and the delete icon on a dynamic row, are never checked for whether they are visible or drawn at all. I want these tests to fail when the pictures, buttons or icons do not really appear, because in that case the user cannot see or reach them.

Today publishPostWithLabelAndPictures logs in, publishes a post with a label and two pictures, finds the post, and asserts that getImage_path splits into two URLs and that the first starts with ApiClient.baseUrl plus "file/". Nothing opens the post or looks at its picture grid. That means a broken image loader, or a grid that never fills, would still pass. The collection test opens CollectActivity from tv_me_collect and goes straight to the list. The dynamic test opens DynamicActivity and clicks iv_topic_delete without checking whether that icon can be seen.

For the pictures, I want a check that matches what the user sees. The test should open the published post from R.id.listview_communitylife and take the fl_topic_pic grid. It should then wait until the grid has exactly two children, each shown, and each an ImageView whose drawable is a real BitmapDrawable. The loading is asynchronous, so a waitFor is the right tool here, not a direct assert. A drawable being non-null is not enough, because a placeholder would pass that check. Real decoding and drawing needs Robolectric's native graphics, so the test needs GraphicsMode NATIVE. I use IntStream for the per-child check, which keeps the condition in a single expression.

On the title bars, I have to pin down both directions. On the collection screen, rightButton should not be shown at all, so I assert isShown is false. On the dynamic screen, rightButton must actually be drawn, and so must the row's iv_topic_delete before I click it. For "drawn" I lean on the hasFace helper. The neighbouring service tests also call it on rightButton, so it probably checks for a visible face. I still need to look at how it judges that before I rely on it. The row view comes from getView on the adapter with row + 1, and I keep that offset as it is.

Other suites probably get the same treatment, turning on native graphics where pixels matter, such as decoding the QR code that is actually shown. I don't need to touch those here. What these tests must pin down is this: two visible decoded pictures in the post's grid, no right button on the collections screen, and a visible right button and delete icon on the dynamics screen.